The custom CardView reads its label and icon from styled attributes using hard-coded numeric positions (14 and 13). Those positions shift whenever the styleable's attributes change, so the card can show the wrong text or image. It should read exactly the card's own text and icon attributes, however the styleable is arranged.

Right now CardView obtains a TypedArray for R.styleable.CardView and pulls the label with ta.getString(14) and the icon with ta.getDrawable(13). The comment calls these indices into the CardView styleable, but the build tools assign those positions. Adding, removing or reordering attributes in the declare-styleable, or any other change that moves the entries, quietly breaks the lookup. The fix is to use the generated constants, probably named R.styleable.CardView_cardText and CardView_cardIcon. For those to exist, the styleable must declare attributes named cardText and cardIcon, so the attrs resource and any layouts that set them still need a look and may need updating. With the numbers gone, the temporary Drawable and the Drawable import are no longer needed.

Behaviour for a missing attribute is unchanged. getString and getDrawable return null, so the text is set to null and no image is shown. A test should inflate a CardView from XML with both attributes set and check that the option_name TextView and the option_image ImageView show exactly those values.